The quick login screen depends on a device-identifier helper that is moving to a different place in the "mine" module, so the screen has to follow that move or it stops building. The screen also leaves the loading overlay only partly cleared after verification-code and login results arrive. After a code is sent, a code fails, a login succeeds or a login fails, every state of that overlay should be gone, not just the spinner, so nothing stale covers the form or the error notice.

Right now QuickLoginFragment imports DeviceUtils from com.ralsanex.platform.mine.util. The helper now lives in com.ralsanex.platform.mine.helper. Its getDeviceId(Context) returns the MD5 of ANDROID_ID, and returns an empty string when the context is null or no ANDROID_ID is available. The class name stays the same, so only the import needs to change here. Other files probably import the old location too, and I need to check them. I also need to check whether the old class is really gone, since a leftover copy would let stale imports keep compiling.

The presenter callbacks onCodeSent, onCodeError, onLoginSuccess and onLoginError each call loadLayout.hideLoading() and then update the notice text or finish the activity. hideLoading probably clears only the progress state. Any other state the layout may be showing, such as an error or empty view from an earlier attempt, would stay on top of the form. I'm switching all four calls to hideAll, which I expect clears every state the layout has. I'd rather use one consistent call at each exit than add separate hides per state, because this fragment only wants the overlay gone once a result arrives.

The order of the calls stays the same. The overlay is still hidden first, and after that the code-sent and error paths return early when getActivity().isFinishing(). The error paths still compute loginEnable from mobile and code before calling updateNotice. A test should check that after each of the four callbacks no loading-layout state is visible. It should also check that getDeviceId returns an empty string for a null context and for a missing ANDROID_ID.